Code that uses the shared design tokens is inconsistent. Some call sites refer to colors and shapes by capitalized names such as AppColors.WarningAmber, AppColors.PaleMint and AppAssets.CutSmall. Others use lower-camel names like AppAssets.cutXLarge, and a few still go through an instance accessor or use old names. The token objects are being unified under one lower-camel naming scheme, so every screen, including the background overlay's chat rail and header buttons, needs to use that scheme. Otherwise it will not compile, and its look may drift from the rest of the app.

In BackgroundOverlay, ChatRailRow clips each row with AppAssets.CutSmall. It tints the selected row with AppColors.WarningAmber at 0.16 alpha, and unselected rows stay transparent. The header's fold/expand and close IconButtons use AppColors.PaleMint as their tint. These capitalized references no longer match the naming the token objects are moving to. Other screens already use lower-camel forms such as AppAssets.cutSmall and AppAssets.cutXLarge. So the fix here is a rename: cutSmall, warningAmber and paleMint. The alpha, padding, size and click behaviour stay exactly as they are.

I could keep deprecated capitalized aliases on AppColors and AppAssets instead of touching every call site. That would leave two names for each token, and it is the drift this cleanup is meant to remove. Elsewhere the work goes further than renaming. Tokens that no longer exist are remapped: surface and WidgetBg become brandBlue, Accent becomes warningAmber, and typography title becomes titleMedium. Here, though, the mapping is one-to-one, so appearance should not change. The remaining files still need a sweep for any leftover capitalized or instance-based references. The real check is that the module compiles. A screenshot comparison of the overlay would confirm that the selected-row tint and the icon tints are unchanged.